The factories that build the add-patient view models are hard to read and reason about. The provider interface they all implement has an unclear three-character name. Two of the dependency types, and the methods that inject values after construction, are named differently from the provider fields and parameters that feed them. A reader has to keep mapping one vocabulary onto another to check that each provider ends up in the right place. I want the types and injection calls to use the same names as the fields. Behaviour should stay exactly the same.

Right now this factory implements gz5 and keeps seven gz5 fields: registerApiProvider, deviceServiceProvider, sessionManagerProvider, getRemoteConfigValueUseCaseProvider, appSharedPreferencesProvider, analyticsServiceProvider and cacheProvider. In get() it casts the first four to AccountApi, DeviceService, SessionManager and RemoteConfigValues and passes them to newInstance. It then calls ViewModelInjector.injectAppPreferences, injectAnalyticsTracker and injectCacheService with the remaining three. The logic is fine. The trouble is the naming. gz5 tells a reader nothing. The field called getRemoteConfigValueUseCaseProvider is cast to RemoteConfigValues. The field called analyticsServiceProvider feeds an AnalyticsTracker through injectAnalyticsTracker. The field called appSharedPreferencesProvider goes through injectAppPreferences. The field called cacheProvider goes through injectCacheService.

That gap matters here more than usual. The doc comment on the private constructor already warns that all seven parameters share one type, so a swapped pair compiles and only fails at a cast in get(). When I check whether the right provider lands in the right slot, I want the field name, the cast type and the injector method to read the same. Then a mismatch stands out on sight.

I'll rename the provider interface to ResultProvider, RemoteConfigValues to GetRemoteConfigValueUseCase, and AnalyticsTracker to AnalyticsService. I'll rename the injector methods to injectAppSharedPreferences, injectAnalyticsService and injectCache so they follow the field names. AccountApi, DeviceService, SessionManager, AppPreferences and CacheService keep their names. They are already clear, and renaming them would widen the change for no gain. The alternative is to rename the fields to match the existing types, for example remoteConfigValuesProvider. I'd rather not. The field names already describe the roles well, and they are spread across every factory in this package, so bending the types toward them is the smaller and more readable move.

Nothing about behaviour should shift. The order of create() and the private constructor stays the same. newInstance still takes four arguments and calls the AddPatientViewModel constructor with them. get() still builds a fresh instance each call, runs the constructor before the three inject calls, and never passes CacheService to the constructor. The comment inside get() that lists the constructor's types needs updating to the new name. The comment on the private constructor should say ResultProvider instead of gz5. The swap hazard it describes remains: seven parameters of one type.

The renames are cross-cutting. The sibling factories for AddPatientVerificationViewModel, AddPatientYourselfViewModel and AddPatientSelectionViewModel use the same interface, types and injector calls, so they move in step. ViewModelInjector's method names, the interface itself and the two renamed types change wherever they are declared. The AddPatientViewModel constructor parameter type changes too. Every caller of these create() methods, probably in the dependency graph setup, and anything else that calls the old injector names still needs a look so nothing is left on the old names.

Since this is a pure rename, a test should pin down wiring rather than new behaviour. Build the factory through create() with distinct fake providers. Call get() and confirm that each of the four constructor values and the three injected values comes from the intended provider. Also confirm that two get() calls return different instances. If that passes before and after, the rename has not disturbed the order of any argument.